The invite-members picker in the chat room still formats its title through the old `addon.dynamicgrid.ChatUtil` helper. The rest of the chat and group UI is being moved onto the shared app-level chat utilities. This picker should follow, so string-resource formatting has one home and the old dependency can eventually go.

Today `InviteMembersCallback.getTitle()` calls `ChatUtil.formatStringResource(169, ...)` with the remaining capacity. For `AccessLevel.VALUE_TWO` chats that is the group maximum minus the current member count. Otherwise it is the room maximum minus the count. The other pickers and failure callbacks in the group package are moving to `AppUtilKt.formatStringResource`, and so is the file uploader. If this class stays on `ChatUtil`, resource formatting stays split across two helpers.

The fix is a straight substitution: swap the import and both call sites to `AppUtilKt.formatStringResource`, keeping resource id 169 and the argument arrays unchanged. I'm not changing the capacity arithmetic or the group/room branching. Before switching, I still need to check that `AppUtilKt.formatStringResource` takes the same (int, Object[]) shape and formats the same way. A test should pin the title text for both the group branch and the room branch at a known member count.